The Alipay account screen and many sibling activities call ImmersionBar and the adapter through short, meaningless method names like u3, T, H2, b1 and e(). Nobody can tell what the status bar setup does. The wanted outcome is that every screen uses the library's readable public API, with behaviour unchanged.

In AlipayActivity, initView configures ImmersionBar through calls named u3, T, H2, v1, U2, H1 and b1. After the list reloads, the code calls mAlipayAdapter.e(). These names say nothing about intent. From the arguments and call order, they probably map to with, fitsSystemWindows, statusBarColor with the major background colour, navigationBarColor with the minor colour, statusBarDarkFont, navigationBarDarkIcon and init. After clear() and addAll(dataList), e() is probably notifyDataSetChanged.

I rename each call to its public name and keep the same arguments and order, so the bars render exactly as before. I keep the apply scope rather than switching to a fluent chain, because the sibling activities mix apply, run and chaining, and the style isn't the point here. Every other activity with the same block needs the same treatment. The project should compile against the library's real API, and screens should look identical afterward. That means checking the status and navigation bar colours, dark icons, and the Alipay list refreshing after data loads.